Screens across the app call showLoading(-1). Nobody can tell what the -1 means, and a comment here even guesses that it picks a full-screen loading mode. Readers should be able to see that these loading views get a white background, without any change in how they look.

Many retry and initial-load paths, both in this activity's loadRequestItem and in the fragments and activities that call it the same way, pass the bare literal -1 to showLoading. The comment here treats it as a mode selector. I think that is wrong: showLoading probably takes a background color int, and -1 is 0xFFFFFFFF, which is opaque white in ARGB. Android's Color.WHITE is exactly that value. Swapping the literal for Color.WHITE therefore changes nothing at runtime, while the name states what the argument really is, and I can correct the misleading comment.

I could add a no-argument overload or a named constant in the base classes instead. But there is already a separate showLoadingDefault path, and the white call is used deliberately in some places alongside it, so naming the color at each call site is the smallest clear fix. Each touched file needs the android.graphics.Color import. A few files may already import it, which still needs a look. I should also check that the showLoading signature really treats its int as a color.

Nothing behavioral needs testing beyond a clean build. A test could still check that the loading view's background is white in one of these screens, which would catch any later change in how the argument is read.